The save-file error handling in FileUtils repeats itself. Separate catch branches for FileNotFoundException, UnsupportedEncodingException and IOException all do the same thing: show the "save file failed" toast, and some also print the stack trace. Each one looks the message up by hand. Tidy this so every save failure still tells the user the save failed, but the handling lives in one place per call site.

There are two places that handle save errors. Inside the overwrite-confirmation callback, `save(context, file, filecontent)` is wrapped in three catches. Each prints the stack trace and calls `DialogUtil.showToast` with `context.getResources().getString(R.string.save_file_fail)`. The outer block has two catches, for FileNotFoundException and IOException, and each shows the same toast without printing. FileNotFoundException and UnsupportedEncodingException are both subclasses of IOException and their bodies are identical to the IOException branch. So a single `catch (IOException e)` at each site keeps behaviour the same. That lets me drop the UnsupportedEncodingException import. I keep the FileNotFoundException import, since it is probably still used elsewhere in the file. I'm not switching to catching Exception, because that would hide runtime errors behind a misleading "save failed" message.

I also want to pass `R.string.save_file_fail` straight to `DialogUtil.showToast`. I still need to check that DialogUtil has an overload taking a resource id and that it resolves the string the same way. The `sd_card_not_use` toast concatenates a path, so it keeps the string form.

A test should force `save` to throw, for example with an unwritable target. It should assert the save_file_fail toast appears and that the existing file content is left unchanged.